In the offline menu list, a row whose tag name matches no known menu entry keeps the picture background left over from whatever row last used that view. Such a row should show no background, so that it never displays another entry's icon.

In MenuListAdapter's offline branch, getResId(item.getTag_name(), selected) returns a bundled drawable id, or 0 when the tag name matches no known entry. Today the code calls mSortPic.setBackgroundResource only when the id is non-zero. Because getView reuses holders, an unmatched row keeps the background of the row that last used that view. The selected and unselected paths share the same guard, so both have the problem.

The fix is to drop the guard and always call setBackgroundResource(resId). On a View, passing 0 clears the background, so a separate branch that nulls it is not needed. I will update the comment so it says 0 clears the background. Other adapters are getting the same clear-on-rebind treatment. A test should bind a known tag and then an unknown tag into the same recycled view offline, and assert that mSortPic's background is null afterward, for both the selected and unselected states.